The snackbar helper casts the snackbar's view to BaseTransientBottomBar.SnackbarBaseLayout. That nested class is probably not part of the Material library's public API, so the helper is tied to library internals. It should work with only the public view type, and the snackbar should be adjusted exactly as it is now.

adjustSnackbar takes snackbar.getView() and casts it to BaseTransientBottomBar.SnackbarBaseLayout. That class is the only reason the BaseTransientBottomBar import exists. After the cast, the code only calls layout.getChildAt(0) and whatever follows inside the try block. None of that needs anything specific to SnackbarBaseLayout. getChildAt is defined on ViewGroup, and ViewGroup is probably already imported, since the later code seems to rely on it. Casting to ViewGroup keeps the behaviour and depends only on public Android types. I still need to check the rest of the method for any call that needs the narrower type.

The cast to ViewGroup cannot fail in a case where the old cast succeeded, because SnackbarBaseLayout extends FrameLayout. Once the cast changes, the BaseTransientBottomBar import is unused and should go. A test should show a snackbar through adjustSnackbar and check two things: that no ClassCastException is thrown, and that the bottom padding and child adjustment still apply.